The code has temporaries that are used only once, such as the popup height in AppUtil, which make it longer without helping the reader. It also has stale comment wording. A small cleanup should inline these without changing behaviour, so the code reads more directly.

In AppUtil the popup helper computes a local `height` and uses it only once, as the third argument to the PopupWindow constructor. When `count` is above 6 it is six rows of `DensityUtil.dip2px(context, 48)`; otherwise it is `ViewGroup.LayoutParams.WRAP_CONTENT`. The same pattern shows up elsewhere in this cleanup: ClearEditText's `show`, the URI in ShowImagePopupWIndow, the request objects and error message in WebViewActivity_TaobaoMove. I'll fold each expression into its only use and wrap the constructor call across two lines. I'm also trimming the "Kept as given" phrase from the `setAppContext` javadoc, because the comment only needs to say that BoxApplication passes itself from its constructor.

Every expression is evaluated exactly once, just as before, and the conditional has no side effects, so the semantics are unchanged. The threshold stays 6 and the row size stays 48dp. I'm not pulling these values into named constants, because that would go beyond a pure inline. The existing behaviour is what needs to hold: a list of more than six names caps at six rows, and a shorter list wraps its content.